In BLInitializationImpl, the read-only and visibility lookups are each assigned with a pointless pair of parentheses around the method call. This is harmless but noisy, and it makes readers stop and wonder whether something is being grouped. Tidy these assignments so they read plainly, and leave behaviour exactly as it is.

Inside the attribute loop, isReadOnly is assigned from getReadOnlyFromInstance(ikweAttr) and isVisible from getVisibilityFromInstance(ikweAttr). Each call is wrapped in an extra set of parentheses that groups nothing. No cast or operator follows, so the parentheses only add clutter. I am dropping them. The values then feed the combination logic unchanged. Read-only is ORed with attr.isReadOnly() through Boolean.TRUE.equals, so null counts as false. Visibility is ANDed, so a null on either side hides the attribute. I am not touching that logic, and I am not changing the types or inlining the calls. Keeping the named local Booleans makes the comments about null handling easier to follow.

The edit is purely syntactic, so evaluation order and null behaviour cannot change. The same method is called once per attribute in both cases. Nothing else needs to change. No new test is required. Any existing tests on read-only OR-merging and visibility AND-merging, including the null cases, should still pass unchanged.